On the order details screen, tapping "confirm receipt" on an order paid with points does nothing. Today it only works for ordinary goods orders. Points-mall orders should also be confirmable as received, so customers can close out their points exchanges.

Right now `orderReceiving()` in `OrderDetailsPresenter` returns early unless `goodsOrderBean` is loaded. It then sends `goodsOrderBean.getSum_order_id()` to the model's `orderReceiving` call. For a points order, the presenter loads the detail into `orderGetIntegralDetailBean` and `goodsOrderBean` stays null, so the tap is silently dropped. Both beans expose `getSum_order_id()`. The fix is to return early only when neither bean is loaded. Otherwise take the sum order id from whichever one is present, checking the goods bean first.

I'm not switching to the plain orderId, because the endpoint confirms by sum_order_id. The success handling after the call stays as it is.

A test should exchange an item in the points mall and open its order details. Tapping confirm receipt there should move the order to received. The ordinary goods path should keep working unchanged.